The shared observer class reads and writes the fields of the screens it serves directly: the theater sub-list fragment's preview player and top-visibility flag, and the recharge screen's retry counter, order ids, pending bean, flags and open dialog. Those screens now keep this state as Kotlin properties, and the observer no longer builds against them. The observer should go through the screens' public accessors instead. Nothing it does should change: the same values, written in the same order, with the same early returns. That way the screens can own their state without breaking the observers.

Right now this observer pokes straight into the state of the objects it receives. In the theater branch it reads `previewPlayer`, releases it if it is non-null, then nulls it and sets `topVisible` to true before handling the first view holder. In the sign-status branch it touches `retryCount`, `wxOrderId`, `payOrderId`, `pendingPayBean`, `selectedPayMethod`, `needWxPayCheck`, `orderPending`, `currentDialog` and `statusPollLimit` as plain fields. That only works while those members are fields the observer can reach.

This is also why it has to change. On the Kotlin side, `topVisible` in `TheaterSubListNormal3cWithTopFragment` has become a public `var`. `retryCount` and `wxOrderId` in `NewVipRechargeActivity` have also become public `var`s. A Kotlin property compiles to a private backing field plus a getter and setter, so Java code can no longer write `x.topVisible = true`. It has to call `setTopVisible(true)`. I am probably right that `this$05` is the recharge activity, or something shaped the same way, but I should confirm which class it is cast to and check that every other member I touch is also exposed as a property there, for example `pendingPayBean`, `payOrderId`, `currentDialog` and `statusPollLimit`.

I could keep the fields and loosen them with `@JvmField` or Java-visible fields. That would leave the state owned by nobody and spread raw field access across every observer. The sibling observers (`ActionObserver2`, `DataUpdateObserver`, `DispatchObserver`) are moving to accessors in the same way. So I will switch each read to a getter and each write to a setter and keep the same names. The result stays mechanical and easy to review. A boolean property like `isBound` turns into `isBound()` and `setBound()`. Nothing in this file has that `is` prefix, but I need to keep the pattern in mind so the setter names come out right.

The conversion has to keep the order and timing of every read. `retryCount++` turns into a read followed by a write. The check call still has to receive the value from before the increment, so `checkWxSignStatus(getRetryCount(), getWxOrderId())` goes first, then `setRetryCount(getRetryCount() + 1)`. `payOrderId` is assigned from `getWxOrderId()` before `ensureOrderStatus(getPayOrderId())` reads it back, and that ordering has to stay. The same goes for the null check on the local `bannerPlayerManager` and on `dismissible`. Those stay as local captures, so `release()` and `dismiss()` still run only when the value is non-null. Then the property is cleared to null. The `selectedPayMethod == 1` comparison stays exactly as written.

Other files are moving in step. The remaining screens need their members turned into accessible properties, and the other observers need the same treatment. I should also search for any remaining direct field access on these classes from Java, because one leftover spot breaks the build. Any custom getter or setter on the Kotlin side would now run where a plain field access used to. That is worth a glance, but it is probably fine for simple `var`s.

A test should pin behaviour, not syntax. For the theater path, an existing preview player is released and the property ends up null with `topVisible` true. For status 0, the check receives the current counter and the counter afterwards is one higher. For a final status, the counter is reset to 0. On the success path, the confirmed id passed to the view model equals the previous `wxOrderId` and the dialog is dismissed and cleared. On the other path, the order is cancelled and the ids are emptied before the toast.